The two-view constructor of MyOrientationListener takes parameters named ivvb1 and ivvb2, and the one-view constructor takes ivvb1. These names say nothing about which button each view is, so anyone calling or reading the class has to dig into the click handlers to find out. The parameters should have names that state each view's role, with no change in behaviour.

Today the two-view constructor stores the activity, gets the SensorManager, and then, for each view that is not null, puts it in ivButton1 or ivButton2 and gives it a click listener. The one-view constructor calls the two-view one with null as the second view, so only the first button is wired up. The opaque names ivvb1 and ivvb2 are the only problem. From how the two buttons are used, the first is probably the landscape-side control and the second the portrait-side one. So I will rename them ivButtonLand and ivButtonPort, and use ivButtonLand in the one-view constructor too.

I am leaving the private fields ivButton1 and ivButton2 alone to keep this a pure parameter rename. Renaming them would touch the listener bodies and other methods, which I would rather review on their own. Java parameter names are not part of the call signature, so callers need no change and the null-check paths stay the same. A compile check plus the existing behaviour is enough: with one view, only ivButton1 gets a listener, and with two views, both do. This fits the other unclear local names being cleaned up alongside, such as mybsc, homeid and story.